The media card's focus zoom does not follow the user's motion settings. It reads an object that the settings collector no longer updates, so changing focus strength or turning on reduced animations has no effect on cards. The card should react to these settings as the rest of the app does.

Right now mediaCard collects `MotionConfig.settings` and scales to `motion.scale` when focused. MotionConfig is a plain data holder with fields such as smoothScrolling, reduceAnimations, focusScale and heroCrossfade. The flow that carries the live config is `MotionDefaults.defaultConfig`, a `MutableStateFlow<MotionConfig>`, and QualitySettingsCollector writes every settings change into it. The card is reading the wrong source, so it never sees those updates.

I'm switching the card to collect `MotionDefaults.defaultConfig` and to read `focusScale` in place of `scale`. I'm keeping `reduceAnimations`, which still gives a 0 ms tween instead of 180 ms. I'm not using the theme Dimens `focusScale` (1.04), because that is a fixed token and ignores user settings. The import has to change to match. The initial value starts with reduced animations on and a scale of 1.1, so the card behaves that way until settings first emit. A test should set defaultConfig and check the focused target scale, and check the duration with reduceAnimations both on and off. Any other callers of `MotionConfig.settings` probably need the same update.